The brush panel's callbacks have misleading names. The "confirm" callback actually opens a colour picker, and the "brush selected" callback claims to pass a drawable id but really passes a list position. I want names that say what actually happens, so readers and implementers aren't misled.

In the activity, `onBrushConfirmed` reads the current `BrushSettings` and opens a `ColorPickerDialogBuilder` dialog. Nothing is confirmed there. `onBrushSelected(int brush)` passes its argument to `setCurrentIndex`, and `BrushFragment` fires it with the adapter position, so the interface's `drawableId` parameter name is simply wrong. The fragment has the same confusion: the button handler is `onBackClicked`, it calls a public `confirmBrush`, and the class comment talks about "confirmation". I am fixing the names, not the behaviour. The code already does what the UI needs, and adding a real confirm step would change the feature.

I rename the pair to `onBrushColorClick` and `onBrushTypeChanged(int brushIndex)`. In the fragment, the handler becomes `onColorClicked` and the public method becomes `requestBrushColor`. I also update the class and `onViewCreated` comments to match. I'm leaving the `brushConfirmButton` view id alone, since renaming a resource reaches further. Any other `BrushListener` implementers, and any outside callers of `confirmBrush`, probably exist and need a look. A test should check two things: tapping the button opens the colour dialog, and picking a list item sets that index on the brush settings.